The GivenLayersLayerer does not fit the reworked layered-layout stage API. It implements an interface named `newNodes` and exposes a `doLayout` entry point typed with `LayerIndex` and `EdgeIndex`, but the rest of the stages now run through `apply` with `Layers` and `LayoutData`. It also adds the list of routed edges as a single element, where each edge should be added. It should plug into the current pipeline like the other layerers.

Right now the class says it implements `newNodes`, which is an unclear name, and `LayoutStage`. Its stage method is `doLayout(LayoutGraph, LayerIndex, EdgeIndex)`, and that method hands off to `new StageAdapter(this).doLayout(...)`. The adapter in `core` now implements `LayoutStage` through `apply(LayoutGraph, Layers, LayoutData)`. It wraps a `LayerOrdering` and calls `layerOf(graph, layerMap, reversed)`. So this class has to implement `LayerOrdering` and expose `apply` with the `Layers`/`LayoutData` types, and the imports must follow. I'm keeping the thin delegation to the adapter rather than putting layer insertion and edge reversal inline. The adapter already appends the layers, places each node by its number and reverses the reported edges, and TreeLayerer gets the same treatment.

There is a real bug as well. `reversedEdges.add(LayoutTools.route(...))` puts the returned collection in as one element instead of adding its edges, so the adapter's reversal loop would see a list where it expects an edge. That has to become `addAll`. The layer-number computation stays untouched. A test should run a cyclic graph with given layer IDs through `apply` and check two things: each node lands in the layer matching its ID, offset past any layers that already exist, and every edge that `route` reports ends up reversed.